The view lookups in OtpView_Online and the other activities, the dialog and the spinner helper still cast every findViewById result explicitly. Now that findViewById returns a generic type, these casts are redundant, and the IDE and lint flag them as noise. Clean them up across the app so the code stays readable and warning-free.

In otp_set_layout, OtpView_Online fetches otpText, timeText, myProgressBar and refresh_bt. Each is cast by hand to TextView, ProgressBar or ImageButton. With a generic findViewById, the return type is inferred from the target, which is the field's declared type, so these casts are redundant. Dropping them leaves behaviour the same: lookup order, the click listener and the progress-bar setup that has to follow expire_time all stay where they are. One thing to confirm is the project's compile SDK. The lint warning these casts trigger suggests it is probably new enough for the generic signature, and the build would catch it if not.

I'm doing the same cleanup in Main, PinSet, OtpView_Offline, ScanQrCode, LoadView, SetDialog and CustomSpinnerView so the codebase stays consistent. CustomSpinnerView calls findViewById on an inflated View and assigns to a typed local, so inference works there too. I don't need a new test. The check is that the build compiles cleanly and each screen's widgets still bind as before.